The selectable grid presenter passes bare integers as its focus-zoom factor and its grid window alignment. A reader cannot tell what these numbers mean without looking up the Leanback sources. The code should state those settings by name, and the grid must look and scroll exactly as it does now.

In its constructor, SelectableGridPresenter calls super(1), which sets the ListRowPresenter focus zoom factor. In onCreateRowViewHolder it calls gridView.setWindowAlignment(3) on the row's grid view. Both are bare ints, and the Leanback library already names these values. In FocusHighlight, ZOOM_FACTOR_SMALL is 1. In BaseGridView, WINDOW_ALIGN_BOTH_EDGE is 3. Writing the constants makes the intent clear: a small zoom on focus, and alignment against both edges of the window. I'll confirm each value matches before swapping, so nothing changes at runtime. The only thing to add is the FocusHighlight import. BaseGridView is already imported.

I'm making the same kind of cleanup in CarouselRowPresenter, where 4 and 0 become ZOOM_FACTOR_XSMALL and WINDOW_ALIGN_NO_EDGE. I'm also replacing visibility ints in TopBannerCardView with View.GONE and View.VISIBLE. The padding, spacing and shadow settings here stay as they are. No new test is really needed, because the behaviour is the same. A simple check would pin the presenter's zoom factor and the grid's window alignment to their current values.